The sheet tests sometimes act on a form's detail screen before its form data has been read. The helper that opens a detail screen waits only for the pages to be built and the comments to load. That can leave the form itself unloaded when the test starts using it, so results depend on timing. The helper should return only after the form data is actually present.

The helper `openDetail` in `SheetJobsTest` builds a `SheetDetailActivity` through Robolectric. It waits until a `SheetCommentFragment` has a view, then until the comment list's adapter reports the expected `comments` count, and then returns. Nothing in it waits for the form itself. The comments and the form are probably fetched separately, so the comments can arrive first. A test that then reads or acts on the detail fragment's sheet data runs into a race. The fix is one more `waitFor` after the comment wait. It holds until some fragment in the activity's fragment manager is a `BaseSheetDetailFragment<*>` whose `voSheet` is non-null. That needs an import of `BaseSheetDetailFragment`. I update the helper's doc comment to say the form is read as well.

I key the wait on `voSheet` rather than on a particular view in the layout. Every kind of sheet detail fragment appears to extend `BaseSheetDetailFragment`, so one check covers all of them without knowing each layout. Whether `voSheet` is accessible from the test, and whether it is ever reset to null, still needs a look. A similar timing gap shows up in the model jobs test, where the helper reads rows before they exist. There I wait until a material row, not just the head row, is present.